In MainActivity, the page-change listener on the view pager uses meaningless parameter names (i, f, i2). This makes the callbacks hard to read against the ViewPager API and against the bottom-navigation mapping. Rename them to descriptive names that say what each value is, with no change in behaviour. Other files in the app need the same clean-up.

The anonymous page-change listener in MainActivity has three callbacks. onPageSelected takes an int i and maps indexes 0 to 3 onto the category, latest, popular and download navigation items, setting the action bar title each time. onPageScrolled takes (int i, float f, int i2), and onPageScrollStateChanged takes an int i. The last two have empty bodies. These names say nothing about what each argument means. The comment above the listener already talks about indexes and ties them to the order in setupViewPager, so the code should use the same words the comment does.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning of each ViewPager callback argument. This is only a rename: every comparison and branch in onPageSelected stays exactly as it is, and the listener's behaviour doesn't change. Nothing else in this file refers to these names, so nothing else here has to change. The same kind of clean-up goes into other files at the same time: the ad request and layout manager variables, the copy buffer, and the numbered exception variables. Because nothing behaves differently, there's no new behaviour to pin with a test. A compile plus a quick check that swiping pages still selects the matching navigation item and title is enough.